The offers screen still carries some clutter that makes it harder to read. Its view lookups cast each result explicitly, although the compiler can infer the type from the field or local variable it is assigned to. The value that stands for "no network" is called `zeroValue`, which says what the number is but not what it means, so the offline checks don't read as offline checks. A comment before the request queue repeats what the code already does. I want this tidied, in step with the same cleanup in the about-us screen, with no change in behaviour.

Today `onCreateView` looks up the swipe-refresh layout, the history and error layouts, the offers RecyclerView and the shimmer view, and casts each result by hand. The assignment target already fixes the type, so the casts add nothing. The clearer problem is the constant. `checkNetworkStatus()` is compared against `zeroValue` twice: once in the `onRefresh` listener, where being offline shows the internet-check toast and keeps the current list, and once on first load, where being offline shows the toast and skips `loadOffers()`. At those call sites "zeroValue" tells the reader nothing, and the Javadoc has to explain it. I'll rename the constant to a meaningful upper-case name, keep its value at 0 and keep it public static final, and reword the Javadoc to say that this is what `checkNetworkStatus()` returns when there is no network.

I'm renaming rather than inlining 0 or turning the status into an enum, because the comparison and return type stay exactly as they are and the change stays mechanical. The constant is public, so other classes may refer to `zeroValue`. I still need to search the project for those uses and update them, or the build breaks. I'm also dropping the comment before `Volley.newRequestQueue`, since it only narrates the queue's lifecycle, and I'm dropping the matching comment in the about-us activity, where I'm removing the same redundant casts.

Nothing here should change what the screen does. The types stay the same, the constant's value is unchanged, and the queue setup and finished listener are left as they are. A test worth having checks both paths when `checkNetworkStatus()` reports no network. On refresh and on first load, the toast should appear and `loadOffers()` should not run. The test should also check that the constant still equals 0.